LoginPresenterFactory, like the other presenter factories, is typed against short single-letter types (b.a.b_2, b.a_2, c.a.a_2) with methods called a(). That makes it hard to read and keeps it apart from the standard Dagger and javax.inject interfaces the rest of the graph should use. The factory should express the same construct-then-inject behaviour through the standard names, so it stays readable and usable by normal Dagger wiring.

Today LoginPresenterFactory implements b.a.b_2<LoginPresenter> and holds a b.a_2<LoginPresenter> membersInjector and a c.a.a_2<LoginContract.LoginView> viewProvider. Its a() method builds a new LoginPresenter from viewProvider.a() and passes it with the injector to b.a.c_2.a. From the shapes, these are probably the Dagger factory, members-injector, Provider and inject-members helper, but the names say nothing. The sibling factories for password, CRUD, splash and open-list are moving to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. This one has to match so the component can wire them all the same way. Some of those siblings had a() delegating to get(). Here the single overridden method just becomes get(), so no bridge is kept.

Behaviour has to stay the same. Every get() builds a fresh LoginPresenter with a fresh view lookup, then member injection. Null checks stay as asserts, so with assertions off a null provider fails only at get(). The create() signature changes type, so any generated component or module that calls LoginPresenterFactory.create with the old types still needs a look. A test should check three things. get() returns a new instance on each call. It calls viewProvider.get() once per call. The members injector receives that instance.